The socket message models (journal note, image, metadata, multiple-choice and the others) are wired to a set of serialization types from an unclear `unnamed` package. These types only loosely match the real kotlinx.serialization runtime. As a result, the generated serializers cannot be used with the actual library, its encoders and decoders, or its contextual ZonedDateTime handling. The models should plug straight into kotlinx.serialization, so that each message serializes and deserializes under its existing serial name ("journal_note", "image", "metadata", "multiplechoice") with the same fields, the same missing-field errors and the same equality and hashing.

Right now `JournalNoteSocketMessage` imports about twenty types from a package called `unnamed`: `DestinationName`, `ValueDecoder`, `ProtoReader`, `ElementEncoder`, `FunctionSignature`, `ContextualSerializerImpl`, `ClassReferences`, `SerializationErrors`, `StringHashCombiner` and more. It is unclear what these types are meant to be. They line up one-to-one with kotlinx.serialization and kotlin.jvm.internal concepts, but they are not those types. So nothing in the real runtime recognises this class's serializer, and the `@DestinationName("journal_note")` annotation means nothing to the library. The fix is to point every one of these at the real API: `SerialName`, `Decoder` and `CompositeDecoder`, `Encoder` and `CompositeEncoder`, `SerialDescriptor`, `ContextualSerializer`, `Reflection`, `Intrinsics`, and `PluginExceptionsKt`.

A plain import swap is not enough, because several signatures differ. The real `ContextualSerializer` constructor takes a fallback serializer between the KClass and the type-argument array, so slot 1 of `$childSerializers` needs a `null` fallback there. The real `CompositeEncoder.encodeIntElement` takes descriptor, index, value. The current call passes index, value, descriptor, which would not compile against the library, so I reorder it to match the string and serializable element calls next to it. `decodeObject` becomes `beginStructure` on the `Decoder`, and `getDescriptor` returns `SerialDescriptor` rather than `FunctionSignature`.

`GeneratedSerializer` in the real library also declares `typeParametersSerializers`. It is a Kotlin interface default, and a Java implementer does not inherit it automatically, so `SerializerImpl` has to implement it. I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of returning an empty array by hand, so it stays whatever the library considers the default. The `@Serializer` annotation on `SerializerImpl` goes away. In kotlinx.serialization that annotation is for declaring an external serializer for another class, which is not what this nested generated serializer is.

The missing-field path changes to `PluginExceptionsKt.throwMissingFieldException(seenFields, 31, descriptor)`. The mask logic stays the same: all five bits set means 31, and any gap (15 when data is absent, for example) triggers the throw. The `throw null` after it stays, so the compiler still accepts the unassigned final fields.

Hashing is the one place I keep an `unnamed` import. `HashCombiner` remains, and `StringHashCombiner` folds into it for `conversationId` and `createdById`. I still need to confirm that `HashCombiner.combine` accepts the String arguments and produces the same value `StringHashCombiner` did. Otherwise hash codes shift. The `Arrays.hashCode(this.data.sections)` term and the `equals` body stay as they are.

The same rewrite has to land in the sibling message classes, including `ImageSocketMessage`, `MetadataSocketMessage` and the ChoiceData message, plus the others in the package, so they all share one serialization stack. Tests should check several things. Each message should round-trip through a real kotlinx.serialization format with the ZonedDateTime contextual serializer registered. The encoded output should carry the serial name "journal_note" and the `id` at element 0. Decoding with any field absent should raise the library's missing-field exception rather than a NullPointerException. Finally, `hashCode` and `equals` for two equal messages should behave as before.